The arc's gradient and bounding rect are built in two places: at initialisation and again once the view is measured. The two copies can drift apart, so the ring could look different before and after layout. The arc should be set up identically from a single definition.

Right now the initialisation path builds a SweepGradient centred on viewWidth/2 and viewHeight/2, rotates it -90 degrees so the sweep starts at 12 o'clock, and presumably sets the arc rect and the shader. After measurement, the code reads getMeasuredWidth and getMeasuredHeight and then repeats the same work by hand: it sets arcRect inset by circleWidth, creates a new SweepGradient, rotates it -90 degrees through a fresh Matrix, and calls arcPaint.setShader. Only the first copy carries the comment explaining the rotation. Any later tweak to the inset, the rotation or the colours has to be made twice, or the pre-layout and post-layout rings will differ.

I'll move the tail of the init block into one private method that builds the rect and gradient from the current viewWidth and viewHeight, and call it from both places. That method has to cover the arcRect.set call and arcPaint.setShader, not only the gradient, or the measure path loses behaviour. I still need to check that the init block's own rect setup matches the measured version before I merge them. A test should confirm that after measuring at a given size, the arc rect is inset by circleWidth on every side and the shader is centred on the measured size.